Saving the signature image after an exam, via the saveSignImgUrl request, does not send a form-encoded content type as intended. The request should carry the usual default headers plus "Content-Type: application/x-www-form-urlencoded", so the server parses the signImg, jobId and examResultId fields correctly.

Right now the header for the saveSignImgUrl POST is built by merging getHeader() with an anonymous UTSJSONObject subclass that declares a property named Content_Type. That identifier cannot hold a hyphen, so the key that reaches the request is probably "Content_Type", or possibly nothing if the property isn't enumerated as a JSON key. Either way the server never sees a real Content-Type header, and the form fields are likely parsed wrongly or not at all. The comment above it says a form-encoded content type is wanted, so the intent is clear.

I'll build the overlay object with _uO, the same way the body is built on the line above, using the literal string key "Content-Type". That keeps the exact header name, matches the file's existing style, and leaves the assign-then-cast to UTSJSONObject as it is. If getHeader() already sets a Content-Type, the assign should let this value take precedence. A test should check that the outgoing request headers include "Content-Type" with the value "application/x-www-form-urlencoded" and no "Content_Type" key.